In the bind-email/bind-phone fragment, the phone-binding click handlers read the text field's contents into a local called `email`, even though that value is a phone number that gets checked with `checkMobile` and passed to `setVerifyPhone`. A comment was even needed to explain the mismatch. The countdown success callbacks also assign each new `Countdown` to a local `c` that is never read, which triggers unused-variable warnings. I want this code to read honestly and compile without those warnings. The behaviour of getting a code and verifying the phone must stay exactly the same.

In the phone branch of this fragment, both click handlers take `viewHolder.bind_email_et.getText().toString()` into a local called `email`. One is the get-code handler and the other is the verify handler that calls `user/doVerifyPhone.html`. Each then validates it with `AppTools.checkMobile` and passes it to `SBindPhoneBean.setVerifyPhone`. The get-code handler has a comment explaining that `email` holds the phone number. That is a sign the name is misleading. Separately, two `onData` callbacks, the email get-code one and the phone get-code one, write `Countdown c = new Countdown(...)` and never touch `c`. So the assignment exists only to construct the object, and it produces an unused-local warning.

My fix is to rename the local to `phone` in both phone handlers. Once the name matches what the value is, the explanatory comment is no longer needed, so I drop it. For the countdowns, I keep the constructor call as a bare `new Countdown(viewHolder.bind_email_tv_get_code, 60, "秒", false)` statement. The constructor is what starts the timer on the view, and nothing here needs a reference afterward. I don't add a field to hold the countdown, because no code cancels or inspects it. Keeping a reference would only make sense if later work needs to stop it when the fragment is destroyed, and that is a separate concern.

Nothing else changes. The widget IDs stay `bind_email_et` and `bind_email_tv_get_code`, since they come from the shared layout. The email-branch locals are already correctly named. The `isGetCode = true` placement and `setClickable(false)` remain as they are. The rename is purely local, so there is no reason to review callers, and no new test needs behaviour pinned down. A quick manual check that both phone flows still validate, count down, and verify as before is enough.